The game logic API for card moves is misspelled. The method that recomputes the legal moves for a seat reads as "refresh legal movies", and the shared list and its getter are spelled "legalMovs". These names show up in the abstract base class, the concrete logic, the play state's click handling, and the tests. That makes the code harder to read and to search. I want the method, the field and the accessor to be spelled correctly as "moves", consistently across the codebase. Behaviour must stay exactly the same: same legal-move results, same shared list semantics.

Right now GameLogicBase holds a single protected, final ArrayList named legalMovs and exposes it through getLegalMovs(). It also declares the abstract refreshLegalMovies(Character). GameLogic implements that method by clearing the shared list and returning early if either the mover's set or the 'T' table set is missing. Otherwise it adds the nine of suit 3, and when the table has cards, for each suit it adds either the nine (for suits other than 3) or the cards extending the table run up or down by one. getMove calls the refresh and then picks from the same list by weight. The only problem is naming: "Movies" and "Movs" are typos for "Moves".

Renaming is the whole fix. I won't add a correctly spelled alias next to the old names, because keeping both would leave the typo alive. All callers are project code: GameLogic, GamePlayAppState's validCard, canMove, the move-flow branch and the clear-on-fly path, plus GameLogicTest's legal helper. A plain rename therefore keeps everything consistent. The abstract declaration and the @Override in GameLogic have to change together, or the build breaks. The getter has to change together with every LOGIC.getLegalMovs() call site.

I have to keep the semantics intact. The list stays one shared instance that is cleared on each call, as the comment in refreshLegalMoves notes. GamePlayAppState still relies on that: it clears the list through the getter when D's card starts flying, so validCard rejects further clicks. The early return still returns the emptied shared list. The loop body, the rank bounds and the tie-break in getMove stay untouched; only identifiers change. I should still search the project for any remaining "Movs" or "Movies" references outside these files, such as other subclasses of GameLogicBase or comments, because any missed override or caller would fail to compile.

For testing, the existing GameLogicTest cases should pass unchanged once the helper calls refreshLegalMoves. They pin down that the legal-move sets are identical to before. It is also worth checking that getLegalMoves() returns the same instance that refreshLegalMoves returns, so the shared-list behaviour the UI depends on stays fixed.